Several activities hardcode the same values: a review always allocates 20 questions, and the topic count is set to 6 before sizing the question bank arrays. These literals are scattered and easy to get out of sync. They should come from one shared definition, so changing the test size or topic count means editing a single place.

In StatisticsPage, the review path builds its Questions array with a literal 20. The plist reload path sets Parser.topicNumber to 6 before QuestionsBank.NumberOfQuestions is sized and filled. The same 6 is repeated in ReviewTestActivity, StatisticsPlot, ResultQuestionActivity, ResultsPage, TestSelectionPage and NumericalReasoningTestActivity. The comment in StatisticsPlot even points at StatisticsPage to explain why the value matches. Nothing ties these copies together.

I'm replacing both literals with named values on the existing Config class: NUMBER_OF_QUESTIONS_FOR_ONE_TEST for the 20 and DEFAULT_NUMBER_OF_TESTS for the 6. Every reload path has to switch at the same time, or the shared name gains nothing. Behaviour should not change as long as the constants hold 20 and 6, so I have to check their values in Config. The comments about "exactly 20" and "fixed at 6" can stay because they still describe the values. A review still fails when a topic has fewer than that many questions. A quick test should confirm that a review still yields 20 questions and that NumberOfQuestions has as many entries as the topic count.